In the bar rail painter, the corner and knob drawImage calls pass a bare 20 as the anchor. A reader has to know MIDP anchor bit values to see that this means top-left. The calls should spell out the anchor by name. This matches the same cleanup being made in the other drawing classes, and the rendering must not change.

The painter tiles the side strip, draws a row of the bottom image, and then places the corner image and the knob image with drawImage. Both of those calls use the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way says the same thing, and a reader can check it without knowing the bit values. The coordinate arithmetic stays as it is, including the knob's four-fifths rise plus half of knobOffset. The clip restore also stays unchanged.

I could add a local constant for the anchor. But the MIDP constants are already the standard names, and the other files in this cleanup use Graphics.TOP | Graphics.LEFT inline, so I'll do the same here. Graphics is probably already imported, because g is typed as Graphics, but that needs a check. The drawTiled and drawRow helpers in ImageDraw get the same anchor change on their side. No rendering test should change: the corner and knob must still land at the same pixel positions.